The settings test for the campaign toggle checks that denying the location permission keeps campaigns off, but never checks that granting it turns them on. The check that turning campaigns off stops the service runs only after a fresh MainActivity is rebuilt, not on the screen where the permission flow just happened. The test should cover the grant path and the off-toggle right after the permission result, in the same activity. It should also capture a screenshot of the settings screen with campaigns on, so the visual state is recorded.

Right now the test turns Bluetooth on and clicks campaignONButton without the location permission. It asserts that request code 1 was asked for, then feeds a denied result to onRequestPermissionsResult and asserts that AirportAppState.isNotificationSelected() stays false. It never sends a granted result, so the branch that switches campaigns on from the permission callback is untested. The off-toggle check happens later: it drains stopped services, touches campaignOFFButton on the view from the new MainActivity, and expects AppActivity to be the stopped service.

I want the grant path covered directly. I'll keep the permission array in one local so the denied and granted calls share it. After the granted result, isNotificationSelected should be true. I then move the off-toggle block up to this point, using the original settings view. That shows the view from before the permission prompt still works after the callback, and that turning off stops the AppActivity service. The service queue has to be drained first so that getNextStoppedService returns the stop caused by the touch and not an older one.

After that, the existing flow stays the same: grant the permission through the shadow app, click on again, rebuild MainActivity, settle, and reopen settings. That flow ends in the on state, which makes it the right place to call AppHost.screenshot on the root view, named "settings-campaign-on". The header colour assertion stays as it is. Since the off-toggle now runs earlier, the test ends with campaigns on, which matches the screenshot. Other tests are probably unaffected, but I should check whether any of them rely on this test leaving campaigns off.